The controllers still cast values they pull from the TransferAdmin stacks and from typed lists, for example casting to Aufgabe or LessonsLearned, even though the types are already known. These casts are noise and can hide type mismatches. The code should read cleanly, with identical behaviour.

In the LessonsLearned controller, the first entry of TransferAdmin.stackAufgabe is cast to Aufgabe before it is assigned. The loop that finds the highest used number, lastLLnr, casts each element of aufgabe.getLessonsLearned() to LessonsLearned before calling getNr(). The other edits remove the same kind of casts from stackAufgabeAddon, stackPerson, stackFeedback and comboRolle, so these stacks and lists are probably declared with generic element types now. That makes the casts redundant, and they clutter the code. Dropping them changes nothing at runtime, since the compiler inserts the same checked cast.

I am keeping the change to removing casts and leaving logic alone. The loop bounds, the Math.max comparison and the order of clear and addAll stay as they are. The main thing to check is that every declaration really is generic. If one is still raw, the build fails, so a clean compile is the real test. The existing behaviour for computing lastLLnr should then hold unchanged.